Across the shop and app UI code, view visibility is set with raw integers such as setVisibility(8), setVisibility(0) and setVisibility(4). A reader has to remember that 8 means hidden and out of layout, 0 means shown and 4 means hidden but still taking space. Maintainers want these calls to use the named Android visibility constants, so the intent is obvious at a glance and lint stops flagging them. Behaviour must stay exactly the same.

In OfferCodeTextWatcher, three branches clear an error or reset state and then hide a view with setVisibility(8). Two of them hide the secondary TextView after the normal border_view background and the 8dp left padding are put back. The third hides offerCodeMessage on OrderSummaryActivity once the apply text is reset and the edit text is enabled again. 8 is the value of View.GONE, so I can swap each literal for View.GONE and nothing changes at runtime. The same pattern shows up in PriceTextWatcher, ReviewCommentCheckListener, the adapters, PlayerStateListener, SearchResultFilter and the Kotlin classes. It makes sense to do them all in one sweep rather than leave the codebase half converted.

The file has no import for android.view.View at the moment; it uses EditText and TextView directly. So I need to add that import, which also matters for the other Java files that lack it. I'm going to reference View.GONE directly instead of introducing a local constant or helper, since the framework constant is the clearest name there is. Each literal needs checking against its constant: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. In the ShopBasketActivity case, 4 must become INVISIBLE, not GONE. There is no new behaviour to test. A build that compiles, plus the existing UI tests showing error and offer-code messages still hide, is enough.